The authenticator has fallen out of step with the repository and use-case interfaces it depends on. It still uses old getter and setter calls, token fields and method names that those interfaces no longer offer, so it cannot be built against them. It needs to use the current forms while behaving exactly as before. That means blocking a customer, reusing or refreshing tokens, saving tokens and the user id, starting the socket, and choosing which customer id to send. Sign-in and token refresh must keep working after the interface changes.

Today the authenticator reads and writes shared state through accessor calls. It sets isChatOpened on the in-memory repository for a blocked customer. It reads isExpired as a property on the token and gets the refresh token through getRefreshToken(). It builds Token objects with an expiresAt argument, stores the user id through setUserId, and starts the socket with initSocketUseCase.initSocket(). In fetchAuth it reads the model id, the device-id/live pair and the user id through getters. The collaborators now expose these as properties or differently named members, so every one of these calls has to be rewritten.

This is a translation, not a redesign. Opening the chat goes through openChat(true). isExpired() becomes a call. The refresh token, userModelId, deviceIdAndLiveInfo and userId become property reads, and the user id is stored by assigning customerRepository.userId. The socket use case is invoked directly. Token's constructor parameter is now named expiresIn, and I keep passing authData.expiresAt into it unchanged. I am not reinterpreting that value here, and whether the name fits the value is something to check in Token itself. I could wrap the new members in local helpers that mimic the old names, but that only hides the change and leaves two vocabularies in use.

The logic around these calls must stay intact. In the customer_is_blocked branch the chat is still opened before the state is set to ERROR_BLOCKED_USER. An unexpired token is still reused without a network call. An expired one is still refreshed only when a refresh token exists. customerId is still null when a non-blank model id exists and the customer is not deleted. The device-id validity check still runs before the auth call. Other callers move to the same interfaces at the same time. The chats page, logout, application loading, pre-chat data and the chat mapper all switch names, and logout now clears the sender through a single queue-clearing method.

Tests should pin down several behaviours. A blocked-customer error marks the chat open and sets ERROR_BLOCKED_USER. An unexpired token produces no refresh request. An expired token with a stored refresh token triggers one. A successful auth saves both tokens and the user id, then starts the socket once. The customerId selection covers three cases: model id present and not deleted, model id present but deleted, and model id blank.